The test runner and the trace replay handler hold several local variables that only pass a value straight through to the next line, such as a boolean checked once and a stub returned right away. They add noise. Inline them so the code reads more directly, with no change in behaviour.

In UnitTestRunner, the field-injection loop stores the result of isAlreadySet(field, currentValue) in a local boolean with the same name as the method and then tests it once. The next `if` also sits at an odd indentation. In the interface branch of the stub creation, the result of RepositoryStubFactory.createRepositoryStub(type) goes into `stub` and is returned on the next line. The query parsing in RestTemplateTraceReplayHandler has the same pattern: decodedKey and decodedValue are plain copies of k and v. Their names hint at URL decoding, but none happens. None of these locals is used again, so inlining them keeps the same calls, in the same order, with the same arguments.

I am not adding decoding to match those names. That would change how the handler treats query strings, which is a separate question. The blank-key skip and the computeIfAbsent grouping stay as they are. The existing tests that cover field injection, interface stubs and query parsing should pass unchanged. That is the check that matters here.